Items added through the default `addGroup` helper break when the list renders them. The list calls each item's content with the item scope and its index, but the content passed in only takes the item scope. Items should render their content correctly.

Right now `addGroup$default` builds an optional key function, uses a content-type function that always returns null, and passes the caller's `ComposableSlot` straight to `ListBuilder3.addItem`. The list calls an item's content with the item scope, the index, the composer and the changed flags. The caller's slot, though, is a three-argument lambda (scope, composer, changed). The arities don't match, so the call probably fails or routes to the wrong invoke.

My fix wraps the caller's content in a new `ComposableSlot`. It reuses `content.key`, is marked tracked, and holds a `Function4` that drops the index and forwards scope, composer and changed to `content.invoke`. I'm adapting it here rather than changing every caller's lambda shape, because callers of `item` really do want the scope-only form. I also update the doc comment to explain this. I still need to check that the three-argument `ComposableSlot.invoke` exists and that the `true` flag matches how other slots are built. A test should add an item through this helper, render it, and confirm its content runs with the scope, both with a null key and with a non-null key.